The menu screen wires its click handlers by casting several binding fields to LinearLayout or CardView before calling setOnClickListener, while other entries on the same screen do not. The casts add nothing, since a click listener can be set on any view. They make the code noisy and inconsistent, and they tie the screen to the exact widget class of each menu entry: changing an entry's container type in the layout would crash the screen at startup. Every menu entry should be wired the same way, with the same menu index as today.

In the setup after setContentView(rootLayout), thirteen views get a MenuClickListener with a fixed index. Most are cast first: hajjLayout and lineressLayout to LinearLayout, and valdatecIslamView, islamWomensView, ramadanView, assa3aView, asmaaAllahView, salawatView, morePelteviaView and eidView to CardView. backButton, wasafaljinahView and syamView are used directly. setOnClickListener is defined on View, so the casts probably serve only as a runtime type check. If a layout ever holds a different widget under one of those ids, the cast throws a ClassCastException before that entry's listener is attached. The same cast-then-set pattern appears in other activities and helpers, so I am removing it there as well.

My plan is to call setOnClickListener straight on each binding field and keep every index exactly as it is. The alternative is to cast every entry, including the three uncast ones, for consistency. I reject it because it adds the same failure point without giving the compiler anything it needs. This relies on the binding fields being typed at least as View. They probably are, since three calls already compile without a cast, but I still need to check each field's declared type. Casts that call subclass-only methods, such as setImageDrawable or setAdapter on a narrower type, must stay wherever the field is only typed as View. After the edit, I need to check whether the CardView and LinearLayout imports are still used elsewhere in the file, and drop them if not.

The one behaviour change is that a view with an unexpected class no longer fails at the cast. Otherwise nothing changes. A test should tap each entry and confirm the index it reaches: hajj 5, back 7, valdatecIslam 2, islamWomens 12, ramadan 9, wasafaljinah 3, assa3a 8, asmaaAllah 11, syam 10, salawat 4, morePeltevia 6, lineress 0 and eid 1. It should also confirm that the screen inflates and wires every listener without an exception.